The screens for adding fruit (and the similar food-picker screens) crash outright when the server sends a food whose Kal value is not a number. When the response is not valid JSON, the list just comes up short or empty without any message. Malformed data should not crash the screen. The user should get a brief notice that the food list failed to load.

Right now parseFoods wraps its loop in a try that only catches JSONException. A response that is not a JSON array, or an element missing a field, lands there: foods keeps whatever was added before the failure, and the adapter is still built. But food.setKal calls Double.parseDouble on the "Kal" string, and a non-numeric value throws NumberFormatException. That escapes the catch and takes the activity down. In both failure cases the user is told nothing.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. I won't guard the parse separately, for example by skipping bad items. Stopping at the failing element matches how JSON errors already behave: earlier foods stay and the adapter is still set. In the catch I'll show a short Toast reading "食物列表加载失败" using the activity as context, which needs the Toast import. The comments that describe the catch and the uncaught NumberFormatException must be corrected. The sibling activities (veg, rice, pro, zengji1, snk, post) get the same catch and toast so the screens stay consistent. A test should feed a response with a non-numeric Kal after one valid item. It should check that there is no crash, that the valid item is listed, and that the toast appears. A non-array response should also show the toast.